The player adapter base class depends on helper and base types from packages that are not the project's real libraries. These include a string-search helper, a null-check helper, a collections helper, a string-builder factory and an `EventSource` base class. The adapter should build against the real Kotlin standard library and plug into the Leanback playback framework as a proper player adapter. Language labels for audio and subtitle tracks must keep coming out exactly as they do today.

Today `PlayerAdapter<P>` extends `EventSource` and gets its helpers from packages such as `app.regex`, `checks`, `collections` and `text`. The language-label code checks for a blank tag and returns null. Otherwise it splits the tag on "-", takes the first descriptor, and builds a display name. Any further descriptors are joined with "-" and followed by ')'. The split and join calls pass trailing integers (6 and 62) whose purpose is unclear. The other arguments are nulls and zeros that lean on those values to fill in defaults.

I'll point the imports at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and make the class extend `androidx.leanback.media.PlayerAdapter`. I'll also import `PlaybackGlueHost` for that framework. Calling the stdlib from Java means giving every argument outright instead of relying on those unclear trailing values. Split then takes the tag, the "-" delimiter, ignoreCase false and limit 0, where 0 means no limit. Join takes separator "-", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Those match the stdlib defaults, so no descriptor gets dropped or cut short. The string-builder factory becomes a plain `new StringBuilder("")`.

Moving to the Leanback base class means any methods the adapter or its subclasses override still need checking against Leanback's signatures. Other classes that use these same helpers are being moved to the stdlib too. A test should pin down the labels for a null tag, a blank tag, a tag with an empty first part, a tag with one part, and a tag with several parts, such as a language plus a region plus a script. That confirms the suffix still joins with "-" and ends in ')'.